The payment confirmation for PLN Postpaid, Prepaid and Nontaglis no longer builds. The pay button's click handler still reads the inquiry response fields under their old upper-case names (AMT, ADM, PAYAMT), but the response models now expose these fields under different accessor names. Other screens that use the same responses are being moved over at the same time. The handler needs to read the current accessors so the app compiles again. The confirmation dialog must still show the same IDPEL or meter or registration number, name, nominal, admin fee and total as before.

When the pay button is clicked, this handler builds a confirmation message from `activity.status`. For "PLN Postpaid" or "m1" it formats `AMT` and `ADM` from `dataResponsePostpaid` with `GeneralMethod.setKursIndo`. For "PLN Prepaid" or "m4" it formats the token nominal (`nominalToken` with the dots stripped) and `ADM` from `dataResponse`. For the three Nontag statuses it uses `AMT` from `dataResponseNontag` when that is non-null. Otherwise it computes the nominal as `PAYAMT` minus `ADM` with `Integer.parseInt`, so 52500 and 2500 give 50000. Every branch then appends the total read from `textTotal`.

Across the project, the response models now expose these fields with a lower-case first letter: `sUBID`, `sWREF`, `nOPEL`, `rEGISTRATIONNO`, and for this file `aMT`, `aDM` and `pAYAMT`. The activity's favourite button and the cetak call already read the new names. The activity also now attaches this listener to `btnBayar` and takes a non-null path in `onDownload`. This handler still reads the upper-case properties, so it no longer resolves against the models.

The alternative would be to add upper-case alias properties back to the models. That would leave two names for each field, and every other call site is already moving to the new accessors. So I am only renaming the accessors here, to the ones the models expose now. The branching on status, the formatting calls, the dot removal on `nominalToken` and the Nontag subtraction stay exactly as they are. `nominalToken` keeps its name. The view lookups for `textValueMeter`, `textValueName` and `textTotal` do not change either. This is meant to be a pure rename with identical output.

The edge case most at risk of a mistake is the Nontag branch. Its null check, the value it uses when the amount is present and the two operands of the subtraction all have to point at the renamed accessors consistently. A half-renamed expression there might still compile and quietly give the wrong nominal. A test should build the message for each status group with stub responses. For Postpaid it should check the formatted amount and admin fee. For Prepaid it should check the token nominal with the dots stripped. For Nontag it should cover both an amount that is present and an absent one, confirming 52500 and 2500 yield a nominal of 50000.